After a video is saved, the success handler still refers to the recording activity's old field names for the result path and the player view. The activity now uses different names, so the handler no longer matches it. It should play back the saved video and make it available to confirm and cancel again.

The activity now declares `pendingPath` and `playbackView`. `SaveSucceededRunnable` still writes `resultPath` and drives `videoView`. Its job stays the same. It records the saved file path, shows the success toast, and loads the file into the player with looping and a display aspect ratio of 1. It makes the player visible and starts it, re-enables `captureLayout`, and posts `HideHintRunnable` 1000 ms later to hide the camera layer. That order avoids a blank frame.

I could put alias fields back on the activity instead. But two path fields would drift apart: `RecordActionListener.confirm()` and `cancel()` check `pendingPath`, and the photo path in `ShowPhotoRunnable` writes `pendingPath` too. So every helper moves to the same names: `previewView`, `capturedFrameView`, `backButton`, `switchCameraButton` and `recorder`. In `cancel()` the section-clearing call becomes `anL()`; its name is unclear and needs a look. A test should check that after a save succeeds, `pendingPath` holds the file path and confirm returns it in the "path" extra. It should also check that playback loops and that `previewView` is hidden after the delay.